When the full-size attachments screen is recreated, for example after rotation or after process death, it reloads the attachment list that it was first launched with. Any attachments the user removed or changed on that screen reappear. The restored screen should show the list as the user last left it.

Right now onCreate always reads attachments from the intent extra "attachments", so a restore rebuilds the adapter from the launch data. onSaveInstanceState only unbinds the view and saves the presenter through PresenterStateManager. Nothing keeps the adapter's current list, so edits made on the screen are lost. The intent is immutable launch input, and rewriting it to hold the current state would be the wrong home for it. A better fix is to put adapter.attachments into outState as a parcelable ArrayList. On create, that saved list is read first, and the code falls back to the intent extra and then to missingExtra.

One edge case is a list that is empty at save time. It restores as empty rather than falling back to the intent, and the existing comment says a restored presenter skips the empty-list finish, so that should hold. I still need to check that position can't point past the end of a shorter restored list. The other FullSizeAttachmentsActivity variant needs the same handling, using adapter.getItems(). A test should remove an item, recreate the activity, and check that the removed item stays gone.